The Lease class reuses fields named for other purposes. A production line's grid position is stored in fields called `level` and `count`, and a shop item's sales tally sits under `costs.sold`. Reading the canvas code, it is hard to tell that `item.level` is a column and `item.count` is a row, and `costs` suggests prices rather than running totals. I want these fields to have names that match what they hold, so the drawing, lookup and lease-phase code reads plainly. Behaviour should stay exactly the same.

Right now the canvas treats a production `Lease` as sitting at grid cell (`level`, `count`). When a lease is in phase 0 and not immediate, it copies `cursorCol` into `level` and `cursorRow` into `count`. It then indexes `grid [BUILDING_PRODUCTION] [lease.level] [lease.count]` to write `TILE_PLUS`, `TILE_MOVE`, `TILE_MINUS`, `TILE_GRASS` or a chosen step. The two lookup loops over `game.production.lines` match a lease by comparing `level` to x and `count` to y. `drawMachineBar` feeds the same pair into `toScreenX`/`toScreenY`. So these two fields are really a column and a row. The names probably come from some other use of `Lease`, and they hide that.

The fix is a rename. The fields become `col` and `row`, and the shop's `costs` becomes `totals`, since the only use here is the `sold` count in the shop loop. I could add accessor methods or a separate position object. But the code reads these as plain public fields everywhere, and a wrapper would add allocation and indirection in draw paths for no gain. A straight rename keeps the same types and the same index order. Column stays first and row second, matching `cursorCol`/`cursorRow` and the x/y arguments of the lookup loops.

The main risk is a missed reference, or swapping the order by accident. Every place that used `level` as the first grid index must use `col`, and every `count` must become `row`. Then the `toScreenX (col, row)` and `toScreenY (col, row)` calls keep their meaning. I also need to check that nothing else still relies on `level` or `count` meaning something different for non-production leases. Shop items may use those fields for an actual level or count. If so, those uses need their own names rather than `col`/`row`, and I should look at how `Lease` is built and saved before choosing.

Other files have to follow. The `Lease` class needs its field declarations renamed. Whatever builds or updates production lines and shop items needs the same treatment. That includes the production and shop logic and any persistence code that writes these fields. The order in which fields are written to storage must stay the same, or existing saves will load with scrambled positions. Whatever class holds `sold` may also need its type or name adjusted to fit `totals`.

A test should place a production lease at a known cursor position and confirm a few things. The lookup by x/y finds it and returns the right index, and the grid cell at that column and row gets the expected tile through each phase. A shop item with a nonzero sold total should still be counted as sold. A save/load round trip should keep the column, row and sold totals unchanged.